Our Compose call sites refer to the base modifier through the short, unclear names `androidx.compose.ui.h` and `h.a.a`. That hides what the value is, and it matches neither the documented Compose API nor the other files. We want every site to use the readable `Modifier` type and its `Modifier.Companion` value, so the UI code reads and maintains like ordinary Compose.

In this lambda there are two places that use the base modifier. One builds the row's materialized modifier by passing `androidx.compose.ui.h.a.a` to `androidx.compose.ui.g.c` and stores it in a variable typed `androidx.compose.ui.h`. The other passes the same `h.a.a` value as the receiver of `r2.j` to add 10 of top padding to the `ExchangeComponents.Content` call. Both mean the empty `Modifier` companion, but the names hide that.

I'll change both sites to `androidx.compose.ui.Modifier` and `Modifier.Companion`. I'm not adding a local alias or a helper, because that would leave this file different from its siblings. Some other files keep a local for the companion, and that local has to be typed `Modifier.Companion`. Files that import `h` directly, like `FundsListLambda`, need the import changed to `Modifier`. The class that is itself named `h` is a separate thing and must not be caught up in the rename. Behaviour should stay the same, apart from checking that `Modifier.Companion` is the same object `h.a.a` was. A compile check, plus a UI test that the padded content still renders, should cover it.